The widget theme provider is hard to read and maintain. Its composition local, colour values and theme wrapper are reached through short, unclear identifiers, so nobody can tell at a glance what it provides. It should use the named Compose runtime and Glance theming APIs while keeping the same default and provided melon colours and the same colour scheme.

Right now `WidgetThemeProvider` builds `LocalWidgetColours` with `j0_2.c` and a default `melon` from `a5.d_2(d0_2.j)`. `ProvideTheme` calls `j0_2.a` with `LocalWidgetColours.b(...)`, which supplies a day/night pair built by `u4.c_2(f0_2.c(4293871983L), f0_2.c(4294008705L))`, and then hands `WidgetColourSchemes.colours` and `content` to `m4.q_2.a`. From how these are used, they are probably a static composition local, a provider, a colour provider and the Glance theme. I plan to write them as `staticCompositionLocalOf`, `CompositionLocalProvider` with `provides`, `ColorProvider(Color(...), Color(...))` and `GlanceTheme`. I read `d0_2.j` as transparent, so the default becomes `ColorProvider(Color.Transparent)`.

The colour schemes and error widget files move to the same named APIs in step. `GlanceTheme` then receives a real `ColorProviders` value. Day and night must stay in that argument order so light and dark don't swap. A test should check that `melon` reads transparent outside `ProvideTheme`, and that inside it resolves to 4293871983 in light mode and 4294008705 in dark mode.